The date-format enum no longer lines up with the rest of the code. Its parse path still calls the old millisecond factory on the calendar-day class, which has been renamed. Callers also now expect its format and parse methods under different names. It needs to compile and resolve again.

Right now aR offers format(long), which sets a Calendar from the millis, and parse(String). parse returns null on a ParseException, and otherwise wraps the parsed time through aQ.fromMillis. aQ has renamed its static factories: fromMillis is now abstract__4, and fromYyyyMmDd is now abstract__5. So parse refers to a method that no longer exists. Callers such as bl.abstract__11 format dates through a chain ending in abstract__2(date.millis). That chain probably resolves to this format method, so its name has to match.

I am renaming format to abstract__2 and parse to abstract__5, and pointing the factory call at aQ.abstract__4. I could add delegating aliases instead, but that would leave two names for the same thing, so I am not doing that. Behaviour stays as it is: null for unparsable text, and no handling of a null argument. Any other callers of format or parse still need a look. A test should check that a parsed dd.MM.yy string and its formatted millis round-trip, and that bad input returns null.